The toolbar setup helpers declare their local callback classes against the raw, unparameterized `Lambda` base. This triggers raw-type warnings and weakens type checking. Every such callback should declare its return type on `Lambda`, matching the `Function` it implements, so the build stays clean and type-checked.

In `setupNavigationIcon` and `setupToolbarDivider`, the local classes `NavigationIconUpdater` and `DividerVisibilityUpdater` implement `Function1<ToolbarAttributes, Unit>` but extend raw `Lambda`. `Lambda` takes a type parameter for the result, so the raw form drops that information. The compiler then flags a raw type, and nothing ties the base's result type to the `Unit` the `Function1` promises. The fix is to write `Lambda<Unit>`, which matches the second argument of `Function1`.

I could instead silence this with a rawtypes suppression. That hides the mismatch rather than stating it. I could also drop `Lambda` and implement `Function1` directly, but that loses the arity passed through `super(1)`, which stays as it is. The same raw usage is probably spread across other callback classes in the project, including the `Function2`-based one. Each should get the result type of the interface it implements, and any remaining ones still need a look.

A build with raw-type warnings treated as errors should pass. A check should also confirm both updaters still report arity 1 and return `Unit`.